Notes reuse a sensor-state model, so the note's kind (food, rapid insulin, long insulin, exercise, comment, blood glucose, medicine, food detail) is stored in a field called warmup minutes. Its UUID lives in a field called serial number. This misleads readers and invites misuse. Rename these to reflect their real meaning, with no change in behaviour.

SensorState is used as the note record. The setter for warmupMinutes actually carries a note type code: 0 food, 1 rapid insulin, 2 long insulin, 3 exercise, 4 comment, 5 blood glucose, 6 medicine, 7 food detail. serialNumber holds the note's UUID. In the insulin dialog, setWarmupMinutes(1) marks a rapid note and setWarmupMinutes(2) marks a long note. The comments have to apologise for this: "Warmup minutes 1 is the value used for rapid insulin notes." Building a separate Note class would be cleaner, but it is a much larger change. Renaming the field, its accessors and serialNumber in SensorState to noteType and noteUuid keeps the stored values and the column mapping as they are.

Every caller has to move to the new names. That includes the other dialogs, CalorieFoodAdapter, the GlucoseDatabase mapping and its doc comment, and the tests. Other code may read the type too, probably list adapters and sync, so I'll search for it. The comments that still say "warmup minutes" should be reworded as well. The existing tests should still pass once renamed, which shows the type codes are unchanged.